Several Robolectric test classes each carry their own private copy of the same small helpers. One resolves a path under the device's external storage, and one installs a fake package on the shadow package manager. BCCTest and SyneTixActivityTest duplicate the storage helper. SyneTixActivityTest and MobilePaymentTest each build a PackageInfo by hand to fake an installed app. The helpers should live in one place that every test can reach, so the copies cannot drift apart and new tests have nothing to copy.

Right now BCCTest has a private `storage(String)` that returns `new File(Environment.getExternalStorageDirectory(), path)`. It uses it for the log files under SyneTix/Log and for SyneTix/logo.bmp. SyneTixActivityTest has the same method and uses it for the secondScreen folders and T1_A2D. MobilePaymentTest has a private `install` that builds a PackageInfo and registers it through `shadowOf(app.getPackageManager())`. SyneTixActivityTest does the same inline for com.norrera.kone. The logic is identical each time. Only the location differs.

Host, in com.synetix, already serves as the shared test fixture with static helpers such as `usbDevice`, so I'm putting `storage` and `install` there as public statics. `install` cannot rely on a test's `app` field, so it takes the application from `RuntimeEnvironment.getApplication()`. That should be the same Application instance the tests use, but I want to confirm that MobilePaymentTest's `app` really comes from there. Another option is a shared base class, but MobilePaymentTest lives in a different package and already refers to SyneTixActivityTest. Plain static helpers avoid adding an inheritance tie.

In BCCTest, the helper goes and its now-unused Environment import goes with it. Every call site becomes `Host.storage(...)`. SyneTixActivityTest and MobilePaymentTest need the matching swaps and must drop imports of PackageInfo and Environment that are no longer used. MobilePaymentTest still appears to import Environment for other reasons, so I need to check before removing it. No test behaviour should change: the same files are resolved and the same packages installed. The existing assertions, such as the "ab" log contents and the absence of a USB permission request once kone is installed, should still pass unchanged.